The carrier-and-beat edit sheet parses the user's frequency input through a project-local float-parsing helper. That helper duplicates what the Kotlin standard library already provides. The parsing should rely on the standard library instead, so there is one less in-house utility to maintain. User-visible parsing behaviour must stay the same.

The parsing helper in EditCarrierAndBeatFragment first strips whitespace with a Regex. It then removes every character that is not a digit or '.', and hands the result to FloatParser.toFloatOrNull. The surrounding try/catch turns any exception, including one from null input, into a null return. FloatParser seems to exist only to give Java code a toFloatOrNull. Kotlin's stdlib already exposes that as the StringsKt.toFloatOrNull extension, which Java can call statically, and the file already imports kotlin.text.Regex. So I swap the import and the call and keep the regex cleanup and try/catch as they are.

The main risk is a behaviour difference. If FloatParser did anything beyond the stdlib version, such as treating an empty string or several dots like "1.2.3" differently, results would change. I need to check its implementation before deleting it. I also need to find any other callers across the project and move them over too. A test should pin inputs like "40 Hz" to 40.0, an empty result to null, a multi-dot string to null, and null input to null.